The login screen still leans on the old `Api`, `operationRecord`, `settingActivity` and `view` package layout. Other classes it uses are moving into `http.api`, `models`, `api`, `utils` and `ui.dialog`, and the FacehubApi social login helpers have changed how they take an activity or context. The login entry fragment needs to follow the new layout so it compiles again. It also has to keep the same behaviour: WeChat is hidden when it is unavailable, QQ login works, Weibo login works, and the click events are still recorded. The rest of the app moves along with this cleanup.

LoginMainFragment imports FacehubApi, Logger, ToLoginInterface and User from the old `Api` package. It also pulls RecordOperation, OnTouchDoNothing and LoadingDialog from `operationRecord`, `settingActivity` and `view`. Other files in the same reorganisation already import FacehubApi and Logger from `http.api` and ToLoginInterface from `api`. They take RecordOperation and OnTouchDoNothing from `utils`, so this fragment has to point at the same places. User goes to `models` and LoadingDialog to `ui.dialog`. I only re-target the imports. Package names like HelpMethods, `Login` and `agreement` stay as they are, because those classes are not moving.

The second need comes from the FacehubApi helpers. The WeChat check is currently `wechat.hasWechat()` with no arguments. The reworked helper now wants a context, so I pass `getActivity()`. For QQ, the click handler currently calls `qq.setActivity(getActivity())` right before `getUser().Login(User.Type.QQ, getActivity(), ...)`, and a comment says the handover must come first. Login already receives the activity, so I drop the separate setter call and its comment. That is probably safe if the QQ helper now takes the activity from Login, but I still need to confirm it inside User.Login. For Weibo, `setContext` currently gets `view.getContext()`; I switch it to `getActivity()`, since the SDK authorisation flow probably needs a real Activity rather than whatever context the view happens to carry.

Some edge cases need care. `getActivity()` can be null if the fragment is detached. The `hasWechat` call runs during view setup, where the activity should be attached. The click handlers run while the fragment is on screen, so they should be fine too. The Weibo branch keeps its try/catch, and the catch still only calls `e.getStackTrace()`, so any failure there stays silent.

For tests, I want to confirm that the WeChat button is hidden exactly when `hasWechat(activity)` returns false. QQ and Weibo buttons should stay visible either way. Tapping QQ should reach Login with type QQ and the activity, without any prior setter call. Tapping Weibo should set the activity as the Weibo context before Login. Each tap should still record its event through RecordOperation.